The floating paywall binders call the shared helpers for the metered text, the title text and the countdown as extension calls on the view binding. The helpers are moving to a form that takes the binding as an explicit first argument, and the anonymous floating binder is being updated to match. The registered-user paywall binder needs the same update so every floating binder uses one calling style and still builds. What users see must not change.

Right now, in both the regon-free and regon-limited-access paths, the binder calls setMeteredText, setTitleText and showCountdown on params.binding as a receiver. The argument values are: the metered string (text_floating_regon_free, its limited variant, or text_floating_regon_limited_access), a size of 10f or 0f, the AccessType, text_floating_subs_but for the title, and two countdown values equal to 3 minus the integer value of signedEntitlement. The free path uses 10f only when the entitlement is non-empty and the article type is not "taja". The countdown flag is true under that same condition. The helpers are being moved to take the binding as an explicit parameter, and the anonymous binder switches in the same way. Keeping an extension wrapper just for this class would leave two calling styles in place, so I am converting the call sites directly.

The change is mechanical. params.binding becomes the first argument, and the fragment, string resource, size, access type and countdown arguments stay the same and keep their order. I still need to check that the new helpers resolve from this class, which may mean updating or removing an import, and that no other caller still uses the receiver form. A test should pin down the outputs. An entitlement of "1" gives a countdown of 2 and 2, and a missing or non-numeric entitlement gives 3. A "taja" article turns the countdown flag off and, on the free path, gives a size of 0f. The limited-access path always passes 10f.